The sign-up success callback, like the app's other network listeners, implements an interface with unclear single-letter names and receives a raw Object. It should use the standard Volley JSON response listener, so the callback is readable, type-checked and consistent across the app.

Right now SignUpResponseListener implements com.a.a.v. Its callback a(Object) casts the response to JSONObject and passes it to handleSignUpResponse. That method logs the response, hides activity.progressDialog and calls the static SignUpActivity.handleSignUpResponse(activity, response). The interface and method names say nothing about their purpose, and the untyped parameter means the cast is only checked at runtime. I'm moving every listener to Response.Listener<JSONObject> with onResponse(JSONObject). I'm not keeping a bridging a(Object) overload, and neither do the story and splash listeners. With the typed interface the parameter is already a JSONObject, so the existing cast becomes redundant but harmless.

While I'm here I'll call activity.parseSignUpJson(response) instead of the static helper. That method still needs a check in SignUpActivity: it may need adding or renaming, and it must stay accessible from this class. I also need to confirm that the code building the sign-up request passes this listener where Volley expects a Response.Listener<JSONObject>. A test should confirm that onResponse hides the dialog and hands the same JSONObject to parseSignUpJson.